Our Robolectric tests tap views that a real user could never reach. They call performClick on home drawer entries without ever opening the drawer. The accounts test presses the "cuentas" entry even though it only appears for the multi-account client AloTaxi. Because of this, a test can pass while the screen a user actually sees is broken or hidden. Every tap in the profile, comments, contacts and corporate sign-in tests should happen only on a view that is really on screen. The accounts scenario should run as the AloTaxi client, where that entry exists.

The profile tests drive the UI by calling performClick directly on whatever findViewById returns. Their private menu helper waits 1100 ms to get past home's one-second double-tap guard, then clicks the entry. It never touches the menu button and never lets the drawer slide in. StartUpTest has its own copy of the same shortcut. Neither checks that the view is visible, attached to a window, or inside an open drawer. The clearest case is accountsAreAddedSwitchedAndRemoved. Its own comment admits the cuentas entry is shown only for AloTaxi and argues the handler is the same, so tapping the hidden entry is fine. That argument is exactly what lets a test say a flow works when no user of this client could start it.

AppTestBase now gains a click helper that asserts view.isShown() before calling performClick. It also gains a shared menu helper that presses the menu button, lets the drawer's frames be drawn while it slides in, and then taps the entry. I remove ProfileTest's private menu so its calls resolve to the inherited one. Every bare performClick in this file becomes click: the update, birthday, camera, password, PIN, sound switch, logout, comment, contact and corporate-login buttons. An assertion inside a shared helper is better than a per-test visibility check, because nobody can forget to add it. One menu implementation is also better than two copies that already differ in how they wait.

With click in place, the accounts test cannot stay here. Under the default client the cuentas entry is not shown, so the assertion would fail on the first tap, and that failure would be correct. So I move the scenario, along with its fila row-finder and the ActCuentas, ActivityController, RecyclerView and DaoMaestros imports, into a new AloTaxiTest. That class runs under ClientCodeRunner with code NXVALO and holds the Facebook sign-in case as well. The old comment saying that "outside AloTaxi" the current account is the first stored one no longer applies there. The new class documents the AloTaxi rule instead: the active account is the app's account, and only another account can be removed. The class javadoc here drops "accounts" to match.

A few edge cases need checking. The DatePickerDialog's positive button and the bottom-sheet accept button belong to dialog windows, so isShown should hold once the dialog is showing. The comment-sending test clicks before and after a toast refuses the empty comment, so the button must still count as shown there. The contacts test taps getChildAt(0) of the RecyclerView after an idle. If layout hasn't placed the row yet, click now fails loudly instead of clicking nothing. The PIN button is clicked three times and the sound switch twice, and both must remain visible between taps. In the password flow, edtrp_btn_actualizar_clave only becomes tappable after a waitFor that it is no longer gone, which suits the new check.

Other test files need the same treatment. StartUpTest's pulsar should route through click and drop its own menu helper. Its Facebook half of the cancelled-sign-in test moves to AloTaxiTest, since that button is probably AloTaxi-only as well. I should still look over the remaining test classes for direct performClick calls on views that may be hidden.

What the suite should pin down afterwards: every tap in ProfileTest passes the shown check under the default client; drawer entries are reached only through the opened drawer; and the accounts add/switch/remove flow passes as NXVALO. The accounts flow ends with exactly one account left, and the remaining account is the one the app treats as active.